The app bootstrap class still leans on unreadable single-letter names. The reactive pipeline in initAdaptConfig is written against m.h_2 with .a(...) calls, and MediaFoundation is reached through MediaFoundation.a_2.a(""). Several imports also point at packages that other files across the project no longer use for TaskExecutors, CacheDirectory and the string formatter. The result is hard to read and drifts from the rest of the code. I want the bootstrap to use the plain RxJava and MediaFoundation names and the same package locations as its neighbours, with no change to what runs at startup, login or logout.

Today initAdaptConfig builds a deferred job with h_2.a(callable). The job calls AdaptConfigMgr.getInstance().initCache with the application context and returns null. The code then attaches a success lambda that does nothing, plus an ErrorLogger tagged "initSV", through another .a(...). MediaFoundation is reached in three places, initMediaFoundation, onLogin and onLogout, each through MediaFoundation.a_2.a(""). In the Bugly afterLog hook, each of levels 1 to 4 is turned into a string with StringUtils.format from the logger's utils package.

The cause is naming, not behaviour. Other files are moving the same way. SpineHeadLoader changes d_2/o_2/a_2 into Observable, Func0 and Schedulers. VideoSender2 changes b_2 into Action1. AssetFileLoader and VideoSender2 will import StringUtils2 from lib.core.base.utils.common.text and AppContext from app.common.base.global.context. So the fix here is to match. m.h_2 becomes rx.Single, the first .a(callable) becomes Single.fromCallable, the second .a(onSuccess, onError) becomes subscribe, and a_2.a("") becomes MediaFoundation.getInstance(""). The formatter becomes StringUtils2.format. TaskExecutors moves to app.common.lib.thread.pool.executor, and CacheDirectory moves to app.cache.storage, the same path AssetFileLoader will use.

I keep the Single rather than switching to an Observable, as SpineHeadLoader does. The existing call emits one value (null) with a success/error pair, which is how Single behaves. I don't add a subscribeOn either. None is there now, and adding one would change which thread initCache runs on. That would be a real change in behaviour, not a rename. One edge case needs a look: the callable returns null. With rx.Single.fromCallable in RxJava 1 that should still reach the success lambda and not an error. It is worth confirming on the library version in use, since the success lambda is empty and any failure goes to ErrorLogger "initSV".

Other things to check: the method name getInstance has to exist on MediaFoundation with a String argument, and the old a_2 companion accessor must not be the only entry point. StringUtils2.format must take the same (String, Object...) shape as the old StringUtils.format. Other callers of the old TaskExecutors and CacheDirectory packages elsewhere in the project probably need the same import moves, and the build will show where.

A test should pin down three things. First, initAdaptConfig still calls AdaptConfigMgr.initCache exactly once with the application context, and an exception there is routed to the error logger without crashing. Second, onLogin sets the MediaFoundation user ID to the current uid as a string, and onLogout sets it to "0". Third, the Bugly hook still maps levels 1–4 to d/i/w/e with the "Silian" tag and formatted text, and does nothing for other levels.